The device preview frame cannot yet settle its height from the collapsible panel's current peek. The relayout task has no way to ask what height the frame would take at a given width and device scale, and nowhere to read or record the layout state. As a result, the preview panel cannot size itself consistently between its expanded and collapsed scales.

Today PhoneDevicePreviewFrame can only give the collapsed height. That method runs computePreviewSize at the fixed 0.200 scale and adds the top padding, bottom padding and twice verticalPadding, which is the same formula onMeasure uses. The default branch of TaskRunnable4 needs this height at arbitrary scales: 1/3, 0.2 and the values in between that it iterates over. So I am adding a public final measureHeight(width, scale) that uses the identical formula, which keeps it in line with onMeasure. I am not copying the arithmetic into the runnable, because that copy could drift from onMeasure. The collapsed-height method could be expressed through measureHeight, but I am leaving it as it is.

The runnable also needs state on the frame. layoutPending tells whether a relayout is already posted, and the runnable clears it. layoutWidth holds the last peek; the runnable reads it as its starting value. minDeviceHeight and strokeWidthDp are further bounds. Whatever sets and posts these still needs checking. A test should confirm that measureHeight at 0.2 equals the collapsed height for the same width.